In the settings screen, the private helper that sets the alarm toggle from the stored warn flag has a truncated, misleading name that suggests account handling. It should be renamed to describe what it actually does, so readers aren't misled. Behaviour must not change.

In SettingActivity, initialisation ends by calling setAccoun(). That method reads FileTools.readWarn(this) and, when the value equals "0", marks imageViewAlarm as on through its tag. Its comment says it sets the switch from the stored warn flag, where only "0" means on and null or anything else shows off. The name looks like a cut-off "setAccount", though, and nothing in the body has to do with accounts. Anyone reading the init code would guess wrong about what the call does. I'll give it a name that matches its purpose, setAlarmSwitch, and update the single call site.

I'm not changing any logic. The null-safe "0".equals(value) check and the tag handling stay exactly as they are. The method is private, so nothing outside this class can refer to it. I'll still search the file for any other use of the old name. No test needs to change. An existing check that the alarm toggle shows on only for a stored "0" should keep passing unchanged.